Three problems need fixing. First, the changelog parser breaks when a changelog XML file has a child element it does not recognise and that element contains text. Unknown elements should be skipped so the rest of the changelog still loads. Second, loading a changelog from a raw or xml resource never releases the stream or parser it opens. Those resources should be released even when parsing fails. Third, applyCustomSort seems to return a sort list with every entry duplicated. It should return each entry once, with only the first entry rewritten when it qualifies.

Inside the child loop of parseChangeLog, only recognised tags are handled. They become RowItems added to header.children. An unknown child element is not consumed, so its text content stays in front of the parser. The loop probably moves with nextTag, which rejects non-whitespace text, so an unknown element with text likely stops the whole parse. The fix is an else branch that calls next(). If that lands on TEXT, nextTag() then moves to the unknown element's end tag. An empty unknown element is consumed by the single next(), because next() already reaches its end tag. Nested unknown elements are not covered by this; I would need a depth-counting skip for those, and I will leave it unless real files need it.

In the loader, the raw branch opens an InputStream from openRawResource, and the xml branch gets a parser that is an XmlResourceParser. Neither is ever closed. I am moving inputStream out to method scope, initialised to null, and wrapping parseChangeLog in try/finally. The finally calls closeQuietly(inputStream), which must handle null, and closes the parser when it is an XmlResourceParser. I still need to confirm that closeQuietly exists and accepts null. This needs an import of XmlResourceParser.

In applyCustomSort, sorted starts as a copy of sort. The rest of the method probably appends each entry itself, replacing the first entry with "custom_sort" when it qualifies, so the copy doubles every entry. Starting from an empty list fixes that. I need to check that every path really does fill sorted.

Tests should cover three things: a changelog with an unknown text-bearing element still yields the following rows, applyCustomSort returns exactly one output entry per input entry, and resources are released when parsing throws.